Our model classes, such as SyncInfoEntity, call Kotlin's internal Intrinsics class directly for null-parameter checks and equality. They should stop depending on kotlin.jvm.internal, an internal Kotlin API that the project shouldn't rely on. They must keep the same null rejection, reported parameter names, and equals results.

Right now SyncInfoEntity rejects a null syncId through Intrinsics.checkNotNullParameter, reporting the name "id" instead of the field name. Its equals compares syncId and timeStamp with Intrinsics.areEqual. The same pattern shows up in PinValue, TeamItem, ContactItem, TeamResult, CountriesSuccess, PatientSelection and the email event and result classes. So the whole group moves over, not just this file. I'll point all of them at the project's existing helpers in ConversationScreensKt, checkParameterNotNull and areEqual, since the other classes will move to those too. Writing a local null check and Objects.equals into each class would scatter duplicate logic.

The behaviour has to hold exactly. That means a null-safe equals where two nulls compare equal, which matters because timeStamp may be null. The reported name must stay "id". I still need to check what exception type and message checkParameterNotNull throws. A test should pin down that a null syncId throws and names "id", and that equals works with null and non-null timestamps.